The mock-exam group screen no longer builds against the current sheet data model. The sheet bean's unlock, pay, level and collection values are probably plain properties now rather than methods, so the fragment's calls to them fail to compile. The screen should build again and behave exactly as before. Tapping a sheet should run the unlock flow unless it is unlocked with exactly "1". The pay flag should still be passed along, and the level and collection values should still reach the detail and textbook screens.

In the item click handler, MockaoGroupFragment reads the sheet state through is_unlock(), is_pay(), is_level() and is_coll(). It uses them in five places. The unlock check compares "1" against is_unlock(). The UnlockHelper init call gets is_pay() == "1" as its second argument. The two routes to TiKuSheetDetailsActivity pass is_level() as the "level" extra, and the CustomsClearanceTextbooksActivity route passes is_coll() as "is_coll". The sheet model probably exposes these values as properties now, the same way sheet_id and sheet_type are already read here, so the method-call form no longer resolves.

The smallest fix is to read them as properties at each use site and leave the logic alone. I don't want to add wrapper getters on the model just to keep the old call shape, because sheet_id and sheet_type already use property access and the call sites should match. The semantics have to stay exactly the same. "1" != sheet.is_unlock is still true for null or any other value, so those sheets keep going into the unlock flow, as the comment there says. sheet.is_pay == "1" is still false for null. Companion code that reads related beans and flow-layout widgets needs accessor adjustments too. For example, TiKuOnlineRandomFragment reads its lock bean's is_unlock and the flow layout's selected list, adapter and flow. That code and any other callers of these members still need a look.

A test should pin down the following. A sheet with is_unlock "1" navigates directly. Sheets with null, "0" or another value go to UnlockHelper. The pay argument is true only when is_pay is exactly "1". The "level" and "is_coll" extras carry the sheet's values unchanged on each route.